In the privacy policy web view client, the second Activity is stored in a field named `activity2`, which says nothing about its purpose. Its only use is as the context for the error toast. The field and constructor parameter should get a name that says this, so readers don't have to guess why two activities are passed in.

PrivacyWebViewClient keeps two references. The first is `activity`, typed as JoinDotPrivacyPolicyActivity. The second is `activity2`, a plain Activity. The only place `activity2` is read is onReceivedError, where it serves as the context for Toast.makeText to show the error description briefly. Judging by the comment in the privacy activity, it passes itself for both arguments, so the name `activity2` hides the role rather than telling it. I'll rename the field and the constructor parameter to `toastContext` and update the one use in onReceivedError.

I'm keeping the two-argument constructor rather than collapsing it to one. That keeps the call site in the privacy activity working unchanged, and the separate parameter still documents a different role. Behaviour doesn't change: the same object reaches Toast.makeText, and the progress dialog is still not closed on error. No test needs to cover this beyond the code compiling. The other renames in this round, such as the one in NetworkChecker, follow the same idea.